The GIF emoji downloader opens an HTTP connection for every emoji but never releases it, on success or on failure. Each download should disconnect its connection and close the response stream when it finishes, so repeated downloads don't leak sockets or hold resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the body into a byte array and returns it. Any exception is printed and swallowed, which leaves gif null. Nothing ever calls disconnect. The connection and its input stream are only reclaimed whenever the runtime gets to them, and the error path leaks the same way.

I'll hoist conn above the try and initialise it to null, then add a finally block that calls disconnect when it is non-null. Disconnecting also closes the response stream, so I don't need to track that stream separately. The null check covers failures that happen before openConnection returns, such as a malformed URL. The null-on-failure contract stays as it is. A test should check that disconnect runs on a successful fetch and on a thrown IOException, and that a bad URL still yields null without a NullPointerException.